Starting real-money mode from the lobby currently forces the game launch and the waiting-message setup onto an IO background thread, and pausing the app simply switches reconnection off. WebView-driven game startup should run on the right thread, and pausing should pause reconnection so it can later resume.

Right now the real-mode branch in MiddleLayer launches on uiScope and then wraps gameLayer.startRealGameFlow and waitingMessagesManager.startRealGameFlow in withContext(Dispatchers.IO + Job()). That IO hop probably causes trouble because starting the game likely touches the WebView. The web client is getting a suspend evaluateJS that switches to Dispatchers.Main itself and resolves to null when no page has started loading yet. So the IO wrapper can go: I call gameLayer.startGame(context, params) and then waitingMessagesManager.onRealModeLaunch() straight from the UI coroutine, and any thread switching is left to the callees. The existing try/catch with Logger.e stays.

On pause, disableReconnection reads as a permanent shutdown. I replace it with reconnectionManager.onPause() and keep the IO context around that call. GameLayer, WaitingMessagesManager and ReconnectionManager need matching renames or new methods, and I still need to check their other callers. Tests should pin down three things. The launch must call startGame before onRealModeLaunch. An exception from either call must be logged, not allowed to crash. Pausing must call onPause on the reconnection manager.